The upgrade-card screen's view binding finds its views and click targets by raw numeric resource IDs. Other screens, such as series list and assistance details, do the same. These numbers only match one particular build of the resources. Once a layout, string or drawable is added or removed, they can point at the wrong view or at nothing, and the screen breaks when it opens. Every field and click target on the upgrade-card screen should be looked up by its named resource. The lookups should then keep working as resources change and be readable to anyone maintaining the screen.

Right now the binding constructor for `UpgradeCardActivity` passes integer literals straight into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Examples are 2131297846 for `titleView`, 2131298668 for the first `onViewClicked` target, and 2131296415 for the next. Nothing ties those literals to the layout's actual view IDs except that they happen to equal the values in the current R class. The activity has the same problem: its `@BindView` annotations, `getLayoutId`, the title-bar colour, the currency string and the icon list all use bare numbers too.

The cause is that resource IDs are assigned at build time and are not stable. If anyone adds a view ID, a string or a mipmap that sorts earlier, the numbers shift. The literals then resolve to a different view or to none at all. The required-view lookups fail when the screen opens, or a lookup finds a view of the wrong type. Reviewers also cannot tell what 2131298643 is meant to be. So the fix is to reference the named constants, such as `R.id.title_view`, `R.id.tv_original_price`, `R.id.bt_upgrade_card` and `R.id.iv_price_detail_close`. The package here is `com.obredex.app.book.card`, so `com.obredex.R` needs an explicit import.

I considered just refreshing the numbers to today's values, but that only resets the trap. Named constants are resolved by the compiler on every build. A misspelled or deleted ID becomes a compile error instead of a crash when the screen opens. This binding class and the activity's `@BindView` values have to move together and use the same names. If they drift, the annotations and the lookups would disagree about which view a field holds. Using `R.id` constants inside annotations requires them to be compile-time constants. That is probably true as long as this code sits in the application module, but I should confirm it.

The mapping from each number to a name has to be exact, and some numbers are shared across screens. 2131297846 is `title_view` and 2131298534 is `tv_tip` both here and in `AssistanceDetailsActivity_ViewBinding`. 2131298668 is `view_click` here and in `SeriesListActivity_ViewBinding`. Keeping these consistent is a useful cross-check. One target resolves to `R.id.view_5`. The name is unclear, but it has to match whatever the layout declares, so I keep it as is rather than inventing a better one. The four click targets all route to the same `target.onViewClicked`, and the comment about `DebouncingOnClickListener` dropping a quick second tap stays as it is. Only the ID arguments change.

Other code still needs a look. `onViewClicked` in the activity probably tells the targets apart by view id. If it compares against numeric literals, it must switch to the same `R.id` names, or clicks will silently match no branch. The rest of this binding class should also be checked for leftover literals, as should the other bindings and activities across the app. The activity's layout, colour, string and mipmap references need converting in the same pass.

For verification, the first check is that the project compiles, which proves every referenced name exists in R. Beyond that, a UI or Robolectric test should launch the upgrade-card screen with a bean and assert that construction does not throw. It should check that `tvOriginalPrice` and `ivDifference` are non-null and of the expected types. Clicking `bt_upgrade_card`, `view_click`, `view_5` and `iv_price_detail_close` should each reach `onViewClicked` with the matching view id.